Across the app, string values passed to the request builder's `param` and `queryParam` calls are cast to `Object` first, as with `roomCode` and `traceId` in the chat room requests. The casts are noise and hide intent. Callers should pass values directly, and requests must stay exactly the same.

Today the chat room requests pass `roomCode` and `traceId` through `(Object)` casts. Other arguments, such as `type` and the literal `0`, and `cursorId` given to `pathParam`, go in uncast. The casts probably exist to steer overload resolution on the builder's `param`. That would matter if a String-accepting overload once did something different, or clashed with another signature. Once a plain String call lands on handling equivalent to the Object form, the casts only add clutter. The same pattern shows up in the order, coupon, customer, contract, survey, user-center and column-loader code. I'll sweep all of these together, including `queryParam` and string literals such as `"zytg_app"` and `""`, so the style stays consistent.

The risk is that dropping a cast quietly binds a call to a different overload with different behaviour. I need to confirm which method each call resolves to now. I also need to check what it does with null, since `roomCode`, `traceId` or `couponCode` may well be null. Empty strings like `xgCodes` need the same check. A test should pin down that the built query and form parameters, names and values, are identical for normal, empty and null inputs.